On the account manager screen, tapping the rows for the family name, city, gas company and account number does nothing, so users cannot edit these details of a bound account. Each row should open its editing screen. The latest-info lookup should also use the account currently being managed.

Right now clickView in AccountManagerAct switches on the view id, but it has no cases for the address, city, unit and huHao rows. Only the price-info row does real work, by calling getLastestInfo(2). The click annotation probably already lists those row ids, which would explain why taps reach the method and then fall through. I'll add one case per row. The address row opens ModifyMarkNameAct, city opens CityListAct, unit opens GasCompanyListAct with a null second argument, and huHao opens ModifyHuHaoAct. Each uses its static show helper. Whether null is the right second argument for GasCompanyListAct still needs a look.

getLastestInfo sends the standalone supplierId and accountNo fields to the gasfee detail endpoint. I'll read both from mGasFeeInfo instead, so the request matches the account being shown. That depends on mGasFeeInfo being set before any click, so I need to check where it gets populated. Tests should check that each row opens the right activity and that the detail request carries mGasFeeInfo's supplierId and accountNo.